The check-in test only covers submitting with no store selected. It never checks what happens when the server itself refuses a check-in, for example for a store too far away. We need coverage that such a refusal shows the server's message, keeps the screen open and leaves the user checked out locally.

The current test, submitWithoutAStoreSendsNothing, opens CheckinActivity and waits for the outlet spinner to fill. It taps submit with nothing picked, waits for a dialog to show and asserts the activity is not finishing and that the fake server's "inout" table is empty. So it only covers the client-side guard. A server-side refusal is a different path, and it is the one that could wrongly mark the user as checked in.

I'll extend this same test rather than add a new one, because it already has the activity open on the same state, and rename it to cover both refusals. After the empty-selection case, I select position 4, which should be Warung Bu Tini, 334 m away. The fake server probably refuses it on distance, but I still need to confirm that against its data. Then I wait for a toast and check that it starts with "Gagal : ". The isFinishing assertion moves to after the refusal. The key assertion is that DatabaseHelper's getIN_OUT stays an empty string, so a refused check-in is never stored locally. This needs a ShadowToast import.